In SyncShowService, the paging counter is a property called `n`. The name doesn't say what it counts, so the sync logs and the increment after each page are hard to follow. Give it a descriptive name so the ticket-sync paging code reads clearly, with no change in behavior.

SyncShowService has a mutable property `n` that starts at 1. After a batch of events is processed (attendees put into the box, show saved), the service logs `n` as the run number next to the last ticketId. It then posts a SyncTicketEvent and increments `n`. The else branch only saves the show and leaves the counter alone. The counter tracks which page or run of the sync we're on, next to `MAX`, which is probably the page size. A single letter hides that, so I'm renaming it to `pageNumber`. Other names like `runCount` are possible, but the value acts as a page index, so `pageNumber` fits best.

This is a pure rename. The initial value, the increment point and the log text stay the same apart from the interpolated name. I still need to search the rest of the file and the project for other reads of `n`, for example where the request's page or offset is built, because the property is public on the class. No new test is needed beyond checking that existing sync behavior and log output are unchanged.